The shared click-callback helper and the thumbnail loader are called with named arguments, but the names used for them differ across screens: the boy profile page passes the click handler as `onClick`, the girl profile page passes it as `action`, and the avatar loads pass the crop as `transform`. This makes the API confusing and means call sites break or drift whenever the helpers are touched. The handler argument should be named `callback` everywhere, and the thumbnail loader's transformation argument should be named `transformation`. Every screen, including the boy profile page, should build against these names with no change in behaviour.

In `ProfileBoyFragment`, the method that wires up the views attaches most handlers with `setOnClickCallback(onClick = ...)`. Some pass a named closure object, such as `ProfileBoyFragmentInitialViewsClosure2` through `ProfileBoyFragmentInitialViewsClosure9`, `...11` through `...15`, `...20` and `...21`. Others pass inline lambdas: the share button, which shows `loadingDialog` and then calls `shareModel.inviteQrCodeUrl`, the copy-id button, the QQ contact button with its try/catch toast, and the VIP layout. The method that binds user data loads the avatar with `loadThumbnails(user.profilePicture, 67.dpToPx(), transform = getTransformCropCircle())`.

The problem is naming. The girl profile fragment calls the same helper with `action =`, while this fragment uses `onClick =`. The helpers are being settled on `callback` for the click handler and `transformation` for the thumbnail transform, and Kotlin named arguments must match the declared parameter name exactly. Every call site that spells out the old name has to follow, including the two wechat dialogs that also pass `transform =`. I still need to check the helper declarations themselves. I also want to confirm there is no leftover overload that accepts the old names, which would let a stale call site compile silently against the wrong function.

Dropping the argument names and passing the handler positionally, or as a trailing lambda, would also avoid the mismatch. But the named form is the style this codebase uses consistently for these helpers. Keeping the names also protects against parameter reordering in `loadThumbnails`, which takes several positional arguments. So I keep the named style and only change the names, which keeps the edit mechanical and easy to review.

Nothing else in these call sites should move. The share lambda still has to show the dialog before the QR-code request and hand `this` and the clicked view to `ProfileBoyFragmentInitialViewsClosure10x1`, which closes the dialog. The existing comment explains why: the dialog is not cancelable. The contact-us lambda keeps its try/catch so a missing QQ app still produces the toast. `conMineBoyVoiceSignature` uses a plain `setOnClickListener` and the scroll listener is also a plain listener, so neither needs touching. For the avatar, only the argument label changes; the value remains `getTransformCropCircle()` at `67.dpToPx()`.

Beyond this file, the girl profile fragment switches from `action` to `callback`, and the wechat dialogs switch to `transformation`. Other screens probably call these helpers with the old names too. I will search the project for `onClick =`, `action =` and `transform =` used with `setOnClickCallback` and `loadThumbnails`, so that nothing is left that fails to compile or binds to an unintended overload.

For verification, the main check is that the whole project compiles with the renamed parameters. Beyond that, a UI or instrumentation test on this profile page should confirm three things. Each wired view still triggers its handler: edit, follow, fans, feeds, visitor, wallet, share, profit, level, beauty, help, settings, copy id, picture and personalization. The share flow still shows and then dismisses the loading dialog. The avatar is still rendered with the circular crop.